The provider methods in MahalleOmnitureModule have generic names that don't match the factories calling them. For example, ProvideOmnitureRequestSenderFactory calls provideRequestSender, and ProvideOnTrackerObservableFactory calls provideObservable. Readers trace bindings by name, and the factories even carry comments explaining the mismatch. The module's method names should match the bindings they produce, so the code explains itself.

Today the module exposes provideFragmentController, provideRequestSender, provideSubject and provideObservable. The factories that wrap them are named ProvideOmnitureFragmentController, ProvideOmnitureRequestSender, ProvideTrackerSubject and ProvideOnTrackerObservable. Because the names differ, the factories needed comments such as "The module method is provideFragmentController, not the name of this factory." I will rename the four module methods to match their factory names. The other option would be to keep the short names and keep explaining the gap in comments, which is the confusion I want to get rid of.

The methods keep their @Store, @Singleton and @Provides annotations, parameters and bodies, so the binding graph should not change. provideOnTrackerObservable still returns the singleton subject it is given. Every call site has to follow the rename: each factory's call through MahalleOmnitureModule.INSTANCE, and any comment that names the old methods. Comments that only explained the mismatch can go. Anything else that calls the old names directly still needs a look. A test should check that the request sender still receives the trackers published on the shared subject, which confirms the wiring survived the rename.